Two of Piece's boolean flags have names that do not match what they do. `placed` means fire/action can trigger the piece, and `animated` means it fills its tile in the collision map. Comments have to explain them everywhere they are used, which makes the code hard to follow. Give them names that say what they mean.

Right now Piece declares `placed` with the comment "Usable: fire triggers it" and `animated` with "Solid: it fills its tile in the collision map". The copy routine carries both across. Callers read them in their real sense. GameController's action handling checks `placed`, and `placed && animated` for the tile ahead. buildCollisionMap refreshes tile coordinates only for `animated` pieces. Agent clears `placed` when a piece is used up and clears `animated` when a door opens. I will rename them `usable` and `solid` and drop the now-redundant prefixes from the comments. A getter that adds meaning on top of the old names would only add noise.

Every reference across the project has to move together: GameController, GameState's lookup, Agent, LevelLoader's setFlags, and C4Test. Comments that say "placed" or "animated" need updating too. The level-file letters `p` and `n` stay the same so existing levels still load, and only the documentation text changes. Behaviour is unchanged, so the existing tests, updated for the new names, should keep passing. The C4 test that checks a blasted barrel is no longer solid is the one to watch.